The Google Analytics event handler talks to the analytics library through short, unclear names such as b_2.M, bB, bW, bC, cc, c and Ds, and builder classes like c_2.c_3 and c_2.a_2. Nobody can tell at a glance what is opted out, which call sends a hit, or what each builder is for. The handler should read in terms of the library's public API so its behaviour is plain and it can be reviewed and maintained. What it does must stay as it is: the same opt-in setting, exception reporting, screen names, custom dimensions and event fields.

Today the constructor gets the analytics singleton via b_2.M(context), calls bB(false), creates the tracker with bW(trackingId) and calls bC(true) on it. sendScreenWithDocument calls cc(path), fills a c_2.c_3 builder with c(1, customerId), c(2, libraryId) and, only when documentId is non-null, c(3, documentId), then passes builder.Ds() to tracker.c. sendAction does the same with a c_2.a_2 builder and adds bX, bY and bZ for category, action and label. The logic is sound; the problem is that none of these names says what it does.

I map each call to its public counterpart by position and role. The singleton is GoogleAnalytics.getInstance, bB is setAppOptOut, bW is newTracker, bC is enableExceptionReporting, cc is setScreenName, c on a builder is setCustomDimension, Ds is build, tracker.c is send. The two builders become HitBuilders.ScreenViewBuilder and HitBuilders.EventBuilder, and bX, bY, bZ become setCategory, setAction and setLabel. I keep the fully qualified names instead of adding imports, so the file stays close to its present shape. I also keep the call order and the null check on documentId exactly as they are. Restructuring, for example by sharing one helper for the two dimension calls, would make the rename harder to check, so I leave it out.

The opt-out is shared state. GoogleAnalyticsTracker sets the opt-out to true when tracking is turned off, and its comment names bB as the partner of the constructor call. That caller and its comment have to move to setAppOptOut at the same time, or the pairing reads wrong. The same kind of rename is running through the Retrofit, OkHttp, jdeferred and Tink code, so this handler should fit in with those. Any other callers of these names still need a look.

A test should confirm the behaviour is unchanged. It should check that constructing the handler leaves the app opted in and turns exception reporting on. A screen hit should carry the path as screen name and dimensions 1 and 2, and dimension 3 only when a document id is given. An event hit should carry dimensions 1 and 2 plus the category, action and label it was given.